When a user taps the white noise, music or meditation tab in the aids screen, its red dot is cleared and locally stored. The follow-up notification that tells the rest of the app about the change, though, uses an event the listeners elsewhere do not react to as intended, so badges elsewhere can stay stale. Those badges should refresh right after the dot is cleared.

Today, in each of the white noise, music and meditation branches, once the dot is cleared the code posts two events: RedDotStore.DreamRedDotEvent, which the fragment's own comment says drives its own refreshRedDots, and RedDotStore.RedDotUpdateEvent, meant for other screens. The cross-screen signal is moving to an event type named RedDotChangedEvent in RedDotStore, and those files change alongside this one. So these three call sites have to post RedDotChangedEvent, or the other badges miss the cleared state. I keep DreamRedDotEvent and its order unchanged, since the fragment's own refresh depends on it.

The story branch that follows probably posts the same pair, and it still needs a look so it doesn't keep the old event. I also need to search the project for any leftover RedDotUpdateEvent posts or observers. A mix of old and new event names would quietly drop updates. A test should tap each of the three tabs while its red dot is set. It should then check that DreamRedDotEvent and RedDotChangedEvent are both posted, and that a RedDotChangedEvent observer sees the change.